In RoundProgressTextView, progress and max values set in XML are not scaled to hundredths the way the setters scale their input. A layout value like progress 50 with max 100 therefore draws wrong. XML-configured values should behave exactly like the same values passed through the setters.

The field comments say progress is stored in hundredths (5000 means 50%), and setMaxProgress/getMaxProgress multiply and divide by 100 so that maxProgress matches. The constructor, however, reads attribute 1 into progress and attribute 0 into maxProgress with no scaling. The doc comment even notes this mismatch. A progress of 50 from XML is stored as 50 hundredths, which is 0.5%, while a max of 100 becomes 100 hundredths. I will multiply both attribute reads by 100 so they match the setter convention. Then I will update the maxProgress comment to say the attribute is scaled the same way.

The clamp that caps progress at maxProgress runs after the scaling, so it still compares values in the same units. Converting at the read site keeps the stored fields in one unit and leaves the drawing math as it is. The sibling FixedRoundProgressTextView reads the same attributes the same way and needs the matching fix. Any layouts that already compensated by entering hundredths would probably need checking. A test should inflate the view with progress 50 and max 100 and assert that progress is 5000 and maxProgress is 10000. It should also check that a progress value above the max is still clamped.